The last sync timestamp is passed around as a raw Long, so callers cannot tell its unit or meaning and can easily mix it up with other numbers. It should be exposed as a proper timestamp value so its meaning is explicit and harder to misuse.

Right now IntakeModel.getLastSyncTimestamp() simply returns whatever VelratoAppBase.prefs.getLastSyncTimestamp() gives back, typed as a Long. The comment says the value comes from app preferences rather than the repository. A bare Long says nothing about whether it is milliseconds or seconds, and it accepts any arithmetic or comparison against unrelated numbers. The project already has a Timestamp type in velrato.android.common.data.unit, so I'm using it as the return type here instead of adding a new wrapper or just documenting the unit in a comment.

This method only forwards the preferences call, so the preferences accessor probably has to return Timestamp too, or the code won't compile. That accessor likely lives in other changed files. Every caller of getLastSyncTimestamp that does arithmetic, comparisons or formatting on the Long needs a look and an update. A test should check that a stored sync time read through the model comes back as an equal Timestamp value. It should also cover how an unset or default preference value is represented.